The Oracle-to-MySQL conversion class has gathered small readability problems that make it harder to maintain than it should be. The static field `conn` holds a connection factory, not a connection, and sits next to `connOra` and `connMy`. The `xmlConnectionString...` fields hold masked display text, not connection strings. Boolean tests are written as `== true`/`== false` or as ternaries returning true/false. Some code appends empty strings or keeps an unused counter. I want this tidied into clearer names and idioms while the tool's behaviour, SQL text and log output stay exactly the same.

Today the class keeps a static `ConnectionIndex conn`, and `main` uses it to open both connections, `connOra` and `connMy`. Later it calls `conn.CloseAll()`. Reading `conn` next to two real `Connection` fields suggests it is a third connection, which it is not. It is the factory or registry, so I'll rename it to `conIndex`. Likewise `xmlConnectionStringOra` and `xmlConnectionStringMysql` never hold a connection string. They hold a host/port/sid/user summary with the password replaced by asterisks, built only to be written to the log. Their names sit right beside `xmlConnectionString`, which really is the XML path, and that invites confusion. `connectionInfoOra` and `connectionInfoMysql` say what they are. The `xmlConnectionStringOraIndex`/`MysqlIndex` fields really are indexes into the XML config, so I'll leave those alone.

These are public static fields, so another class could in principle read them. I'm told no other code file changes alongside this, but I'll still grep the project for references to `conn`, `xmlConnectionStringOra` and `xmlConnectionStringMysql` from outside the class before renaming. If something does reference them, the rename has to follow there too.

The boolean cleanups are mechanical but need care. `writeLogs` takes `Boolean append` and `Boolean echo_flag`. Every caller I can see passes literal `true`/`false`, so switching to primitive `boolean` removes autoboxing and a theoretical null without changing any call. `append == false` becomes `!append`. In the column-type code, `is_pk == true/false` become plain `is_pk`/`!is_pk`. The condition `(DATA_DEFAULT.toLowerCase().indexOf("null") >= 0) == false` is the same as `indexOf("null") < 0`, and I must keep the `DATA_DEFAULT != null` guard ahead of it. In `main`, `(Integer.parseInt(args[n]) == 1) ? true : false` collapses to the comparison itself. The surrounding try/catch still supplies the defaults when parsing fails or the argument is missing.

Several string operations do nothing. `out.println(new StringBuilder(data))` prints the same characters as `out.println(data)`. Appending `""` to the end of the count query, the rownum window query and the trimmed `sqlInsertVals` changes nothing. The counter `k` in the row loop is set to zero and incremented but never read, so it can go. I need to confirm that nothing else in the loop body reads `k` before dropping it.

I'm deliberately not restructuring the connection-info building, for example into a helper shared between Oracle and MySQL, and I'm not touching the windowed fetch logic. The goal is names and idioms only. Keeping the repeated concatenation as it is makes the change easy to verify line by line, and any real refactor can come later on a clean base. The `echo_flag` parameter name also stays, to keep the signature change minimal.

For verification, the outputs that matter are the log file contents and the generated SQL. A useful check is to run a conversion of a small table before and after and compare the logs. The Oracle and MySQL connection lines should still show the masked `pwd=********`, and the count and select statements should be byte-identical. For the CREATE TABLE text, columns that are primary keys, nullable without a default, nullable with a default, and NOT NULL with a default containing "null" should each produce the same NOT NULL/DEFAULT fragments as before. Passing non-numeric or missing args 3, 4 and 6 should still give schemas and data true and print-SQL false.